The account code carries leftover placeholder names that make it harder to read and maintain. The user model class is called UserInfo2 even though no second variant exists, and local variables use numbered names like extra_data0, params2 and normalPass2. I want these replaced with plain, descriptive names across the account, login and payment code, with no change in behaviour, so that people reading or extending the SDK can follow it.

In AccountApi the login callback builds its result through UserInfo2.buildAuthorizeJson. The quick sign-up request converts dataParams to a string in extra_data0 and uses it three times: once URL-encoded into the message that gets signed, once in the params JSON, and once as the extra_data form field. The suffixes mean nothing. I'll rename the class to UserInfo and the local to extraData. This is a rename only, so the strings sent and signed stay exactly the same, and the "extra_data" keys and form field names are left alone because the server expects them.

Renaming the class affects every place that uses it. UserManager declares currentUser, saveUser and getCurrentUser with that type, and LoginFragment imports it and creates instances in its success and failure paths. The new PayManager code also reads the token through getCurrentUser. While I'm in these files I'll clean up the matching local names too: normalPass2 becomes savedNormalPass and params2 in BasePay becomes requestParams. Nothing I've seen suggests UserInfo is already taken in that package, but I still need to check the whole project, including anything that refers to the class by name through reflection or by string. There's no new behaviour to test. What matters is that it compiles and that an existing login and quick sign-up round trip produces the same request parameters as before.